The cube camera activity is a near line-for-line copy of the security camera activity. Both read the same launch extras, pick the settings screen or the live view, register themselves as the current activity, handle back the same way and swap screens in R.id.container. The only real difference is the layout each one inflates. Any fix to this flow has to be made twice. The cube activity should share the security camera's behaviour and keep only its own layout.

SecurityCameraActivity currently holds its binding as the generated FrameLayoutBinding5 and inflates R.layout.activity_security_camera directly in onCreate. CubeActivity repeats the same logic with FrameLayoutBinding1 and activity_cube. That covers reading "bundle.device.id" and "bundle.show.settings", adding the first fragment only while the back stack is empty, the onResume registration, and an onBackPressed that finishes once there are fewer than two entries. I want CubeActivity to extend SecurityCameraActivity. That only works if the base class doesn't tie itself to one layout or one generated binding type. I'll widen the field to ViewDataBinding, since neither class probably uses layout-specific views beyond R.id.container. I'll also move the layout choice into a protected getLayoutId() that returns activity_security_camera by default, and CubeActivity overrides it to return activity_cube.

I'm choosing the overridable hook over a constructor argument or intent extra because it keeps onCreate intact and lets a subclass change only the layout. The catch is that every layout returned must contain R.id.container, since showFragment targets it, so I'll document that on the method. I should still check that nothing reads typed fields off the binding and that the manifest entries for CubeActivity remain valid. Tests should pin down three things: CubeActivity inflates activity_cube, it opens settings or live view depending on the extras, and back finishes it at a single back-stack entry.